The two colour-picker helpers in WorkActivity have names that hide their purpose. One is called showColorPicker and the other showColorPickerDialogDemo. Nothing in either name says which recolours the poetry overlay and which recolours user-entered text. The "Demo" suffix also wrongly hints at sample code. I want each helper named after the overlay it recolours, with no change in behaviour, so the click handler reads clearly.

Right now onClick sends R.id.fontColorBtn1, guarded by poetrybool, to showColorPicker. It sends R.id.fontColorBtn, guarded by font_textcolor, to showColorPickerDialogDemo. Both methods build a ColorPickerDialog with Color.RED as the initial colour and an OnColorSelectedListener, then call cpd.show(). Their only difference is what the listener recolours. A reader can tell which is which only from the case labels and the comments above them. The "Demo" name reads like a leftover sample, even though it is the real handler for text colour. I'm renaming them to showPoetryColorPicker and showTextColorPicker so the target overlay shows at the call site.

I considered merging them into one method that takes a target. The two listener bodies probably differ in more than one line, though, and I want this change to stay a pure rename with no behaviour change. Both methods are private, so the only callers should be the two switch cases here. I'll still search the project for other references, such as reflection or onClick attributes in XML, before treating the rename as complete. No test needs to change. A quick manual check that each button still opens its dialog, and still shows its Toasty error when its flag is false, is enough.